Once the push permission popup has been shown and closed, checkPopAuthDialog never starts the flow again for as long as the process lives. Every later call is ignored. After the popup closes, the next call should check and possibly show it again, while a repeat call made while it is open is still blocked.

At present checkPopAuthDialog sets isRunning to true before calling GSPushHelper.shouldShowPermissionPopup. If the check is false, the flag is cleared and the caller is notified. If the check is true, the method navigates to PushAuthActivity and leaves the flag set. Nothing ever clears it after that, because the flag is private and the activity has no way to reach it. The guard against starting twice therefore becomes permanent after the first popup.

The only place that knows the popup has closed is PushAuthActivity.onDestroy. It already fires callback_push_authdialog on every destroy, whichever button closed the page. I'll drop the private modifier so the flag is package-visible, and clear it from onDestroy by resolving the service through Router with RouterTable.PUSH_AUTH_SERVICE and casting to PushAuthServiceImpl. The clear goes before the callback, so a caller that calls again from within the callback is not turned away.

This relies on the router returning the same service instance. I still need to confirm that it does. A test should show that a second call is blocked while the activity is open and allowed after onDestroy.